The phone row's view holder, along with several generated view bindings, refers to view ids through R.id_2 or R.Id rather than the standard R.id class. The views these rows need (label, info text, phone field, input layout, country picker) should resolve through the normal resource ids so the module builds and the rows bind.

Right now the PhoneViewHolder constructor looks up textview_row_label, txt_info, phone_row_edittext, edittext_row_textinputlayout and ccp through R.id_2. The binding classes for the group-toggle and image rows use R.Id both for the reported id and for findViewById, while the phone row's binding uses R.Id only for the reported id and passes that id to findViewById. Why id_2 and Id exist is unclear. Android generates the id constants under R.id, so these references probably don't compile. If they do compile, they may point at ids that don't match the inflated layouts, and then the lookups return null.

The fix is the same everywhere: keep the same id names and switch the class to R.id. I am not renaming anything and not adding fallbacks. The bindings' missingId blocks keep their order and their first-missing-view reporting. Other files may still use the odd forms, so I need to search the project for R.id_2 and R.Id. A test should inflate the phone row and check that phoneEditText, phoneInputLayout and countryCodePicker are non-null, and that registerCarrierNumberEditText succeeds.